Downloading a wallpaper from the detail screen gives no visible feedback while it runs. The progress step only writes the percentage to the log, so users see nothing until a toast at the end. The progress should be shown on screen while the file downloads. It should close when the download finishes or fails, and the completion and failure messages should read as proper localized text.

Today ProgressTask.run just logs "Download progress: N%", and UriTask and FailureTask show toasts. UriTask's toast uses a hardcoded "Saved to Pictures/" string, and FailureTask's uses failed_text. I want a progress dialog instead. It is created lazily on the first progress post and kept on the download's CallContext (holder.tertiary), in its dialog field, so later posts update the same dialog and don't stack new ones. Each post sets the message from msg_download_progress and the bar value. If the activity is finishing, it returns early so nothing is shown on a dead window.

A static close helper on ProgressTask dismisses the dialog only if it is a LoadingDialog that is still showing, then clears the field. UriTask and FailureTask call it before the isFinishing check, so the dialog is always torn down. Their defensive instanceof Activity checks go away, since primary is the detail Activity. On completion UriTask also sends updateDownload to a new POST endpoint. It goes through RestAdapter using the activity's host base URL and image_id, and MediaHelper.typeDefault takes the callback. New strings are needed: msg_download_progress, msg_download_saved and msg_download_failed. A test should check that only one dialog appears across several progress posts, that it closes on both success and failure, and that a close with no dialog is harmless.